When a search is submitted, the history insert reads the query text from the edit box again, rather than using the value already checked for emptiness and duplicates. The cursor used to load search history is also never closed. History should store exactly the validated term, and reloading it should not leak database resources.

In the search submit handler, searchTxt is the string that gets checked with TextUtils.isEmpty and tagsList.contains. The insert into records then pulls SeekEdittext.getText().toString() a second time. Normally the two match, but the checks and the write are now about different reads. Anything that trims or changes searchTxt would be skipped by the insert. Binding searchTxt makes the stored row the same value that was validated. In the history-loading method, the loop fills tagsList from cursor.getString(1), and the cursor stays open after that.

I will close the cursor right after the loop and before the adapter is built, because the adapter only uses tagsList. The close goes after the closing brace that follows the loop. That brace probably ends a null or count guard, so I need to check whether cursor can be null at that point before calling close unconditionally. If it can, the close belongs inside the guard. Wrapping the cursor in try-with-resources would also work, but a plain close is the smallest change. A test should submit a term, reload the history, and check that one row holds that exact term and that repeated reloads leave no cursor open.